Our text calls pass weight constants such as SEMI_BOLD, MEDIUM and BOLD through a type called SecondaryColor. That name says "colour", but the value fills the font-weight slot of TextComposables.Text. Readers are misled about what the argument means. The weight constants should live under a name that says they are font weights, and every screen that sets a text weight should use that name.

In the import wallet screen, the "Choose how to import from" heading passes SecondaryColor.SEMI_BOLD to TextComposables.Text. The warning text passes SecondaryColor.MEDIUM. In both calls the constant sits in the fifth position, right after the fourth argument, 0L, where the call expects a weight. The values already act as font weights. Only the owning type's name is wrong, which makes "SecondaryColor.SEMI_BOLD" read like a colour. I want the font-weight type to be named FontWeight and each call site to refer to it.

Keeping the old name and adding comments would leave the confusion in every caller. A full rename is cleaner. That means touching every use: these two calls here, plus the same pattern in the wallet details screens, the sweep step label, signer info and details, the hardware wallet header and the recommended-wallet title. One local variable there is also declared with the old type and needs retyping. The rest of each call, including the style argument and the trailing int arguments, stays as it is. Behaviour must not change. A test should confirm that headings still render with the same weight and that the project compiles with no leftover references to the old name.